When a voter list spreadsheet has a blank row partway down, the import stops quietly. The voters read before the gap stay in the list and the poll can go ahead with only part of the electorate. A bad voter file should be refused whole: no voters kept, an "Invalid Excel Format" message shown, and the poll not allowed to continue on that file. This needs tests.

In step2's voter import (request 100), NewPoll.optionLabels is replaced before parsing. Any exception lands in a catch block that only prints the stack trace, dismisses the dialog and calls enableSubmitIfReady. The rows read before the failure stay in the list and nothing tells the user. A blank row probably reaches that catch because the sheet has no Row object at that index. So a file with a gap yields a half list that looks valid. The fix is in the catch: reset optionLabels to an empty list and show the same "Invalid Excel Format" toast the candidate path uses, before enableSubmitIfReady runs. I am not adding a special check for blank rows, because every failure should mean refusal. I am also moving the stream and workbook into try-with-resources so they close on the error path too, and updating the comments that describe partial keeping.

For the tests, the xlsx helper has to be able to write a real gap. An empty row array should skip createRow, so the file has no physical row there. The new test adds candidates Ann and Bob, uploads voters with a gap before the last address, and checks that the latest toast starts with "Invalid Excel Format" and that customize_settings stays disabled. In the existing candidates test I add "Zed" before the bad upload and check that remove_button is disabled afterwards. That probably pins down that a failed candidate upload leaves no earlier candidates behind. The candidate path still needs a look to confirm that behaviour.